The login screen has several rough edges. A network failure during login leaves the "登录中..." loading dialog spinning with no feedback. Weibo login crashes if the returned user info map is null or lacks one of the expected fields, such as description or profile image. Toggling "show password" sets an input type that does not properly show the text. A fresh loading dialog is also created on every resume, replacing the old one. Login should fail gracefully with a clear network message, survive partial profile data, and show the password correctly.

Right now `onResume` assigns a new `LoadingDialog` to `mLoginingDialog` every time the activity resumes. If a dialog is showing when the user leaves and comes back, the field then points at a new instance, and later `dismiss()` calls hit that one instead of the visible one. I'll create it only when the field is null and keep it for the activity's lifetime. That still meets the existing guarantee that it is non-null before any click arrives. The comment needs rewording to match.

`onErrorResponse` is empty. A Volley failure never dismisses the dialog and never tells the user anything, so the screen stays stuck on "登录中...". I'll dismiss the dialog, with a null guard because this callback doesn't depend on resume ordering. Then I'll show a short toast: 网络不给力，请检查网络后再试. For the password toggle, `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` on its own is only a variation with no class, so it needs OR-ing with `TYPE_CLASS_TEXT` to behave as a visible text field. The existing cursor and focus restoration stays as it is.

In the Weibo `onComplete`, each field is read with `arg2.get(key).toString()`. Any missing key throws a NullPointerException, and a null `arg2` throws before that. I could wrap the block in a try/catch. But only `desc` is passed on to Party3 and the rest is just logged, so a missing key shouldn't abort the whole login. A small static helper that returns null for absent values is cleaner. The concatenated debug string then prints "null" harmlessly. I'll also add `arg2 != null` to the `firstOnComplete` check. An edge case: with a null map, `firstOnComplete` stays true, so a later callback with real data can still go through. The dialog is dismissed before the check either way. Whether Party3 copes with a null `desc` still needs a look where it is used.

Tests should check that an error response dismisses the dialog and shows the toast. They should check that resuming twice keeps the same dialog instance. They should check that `onComplete` with a map missing "description", or with a null map, does not crash. Finally, toggling the checkbox should give an input type that includes the text class, with the cursor at the end.